The movie screen's gallery callback, the one that opens a movie's image gallery when the poster is clicked, lives under an unclear name in an unclear package. It should get a descriptive name in the app's movie UI package, so that callers reading the details screen code can tell what it is.

In BarsLambda, the mode-0 constructor takes onBack typed as C4.f_2. When the state is a ResultWrapper, the lambda casts that field back to C4.f_2 and passes it to DetailsSheetKt.DetailsSheet together with the colour, showBack and expanded set to false. The class itself is only a small E5.k implementation holding the navigator and opening the gallery route, but its name says nothing. I am moving it to app.movie.ui as OpenGalleryCallback. Its field and constructor stay the same, so behaviour does not change.

Since this is a rename, every use of the type has to follow or the build breaks. Here that means the constructor parameter and the cast before DetailsSheet. DetailsSheet's own parameter type probably needs the same update, and I still need to check it. The rest of the chain also moves to the new name: LazyRowContent, ScreenSizedItem, MovieDetailLambda, DetailScreen and its Content, the ScreenCallback typealias, and the nav destination that builds the callback from the navigator. A compile of the whole module is the main check. A test only needs to confirm that clicking the poster still navigates to the gallery route with the movie's id.